The visiting and promoting screen calls methods on its tab layout and view pager under unclear short names, `r` and `f`, instead of the public API. The same pattern breaks other tabbed screens. These calls should go through the real, readable support-library methods, so the screen builds against the library and its two tabs keep their titles and page listener.

In this activity, the setup code creates two tabs with `tabLayout.newTab()` and labels each one with `tab.r(titles[...])`. It then registers an anonymous `ViewPager.OnPageChangeListener` through `viewPager.f(...)`. Those short names are unclear and are not the methods that `TabLayout.Tab` and `ViewPager` normally expose. The plain equivalents are `setText` for the tab label and `addOnPageChangeListener` for the listener. I am swapping in those calls one for one. Behaviour otherwise stays as it is: two `ShowFragment` pages, the bundle with type "0", and `setOffscreenPageLimit(2)`.

The same cleanup is under way in other activities. The news and video-list screens get the same tab and pager renames, listener overrides like `onPageSelected`, API method names and refresh helpers, so those should be fixed in the same pass. The listener body here is only partly visible to me. I should check whether its remaining overrides also use short names and rename them to the interface methods. A quick check is that the screen compiles and shows both tab titles.